The money-back row's view binding refers to its holder by a dollar-sign name that does not match how the holder is declared, so the checkout adapter's bindings do not build. The binding should reference the holder as a nested type of HotelCheckoutAdapter so the checkout screen compiles and binds again.

The binder for the money-back row stores, accepts and reads its target as HotelCheckoutAdapter$MoneyBackHolder. That spelling probably does not resolve, because the holder is a nested class reached as HotelCheckoutAdapter.MoneyBackHolder. The field, the constructor parameter and the local in unbind all need to use the dotted name. The binder class keeps its own name, HotelCheckoutAdapter$MoneyBackHolder_ViewBinding. ButterKnife probably finds a binder from the holder's binary name plus _ViewBinding, so renaming the class could stop the lookup from finding it.

The same mismatch runs through the other holder binders (Info, Method, Room, Tnc) and through RecyclerView$ViewHolder elsewhere, so I am fixing them together. Behaviour stays as it is. The constructor keeps the target and binds the views from source. unbind copies the target, throws IllegalStateException("Bindings already cleared.") when it is already null, and otherwise nulls it. A test should bind a holder and check its fields are set. It should then check that unbind clears them and that a second unbind throws that exception.